The browse screen's view model no longer fits the code that calls it. The theme-training lambda passes its arguments to the flow-launching helper under the names `snapshotFlow` and `resultFlow`, which that helper does not accept. The content filter loses the element type, so its result cannot feed that helper. There is no place to publish the all-content, for-equipment, coaches' playlists and Jalrilia selection sections. The free-ride challenge form also has no clear way to store its input. The browse sections should build and publish correctly again.

Today `launchFlowInto` takes a `flow: Flow<Resource<T>>` and a `targetFlow: MutableStateFlow<Resource<T>>`. When collection starts it resets the target to `Resource.IdleState`, unless the target already holds a `SuccessState` whose data is not null or empty. It writes any caught error as `ErrorState` and copies each emitted value into the target. `ThemeTrainingStatesLambda` calls it with named arguments `snapshotFlow` and `resultFlow`, so those calls cannot resolve. I am renaming the two parameters to match those names. The lambda's own field is already called `resultFlow` and its comments already speak of publishing into the resultFlow given at construction, so the caller's vocabulary is the better fit. The body stays the same apart from the names.

The lambda wraps its `TrainingStateFlow` in `BrowseViewModel.filterByContent`. Right now that filter takes and returns `Flow<Any?>`. Passing its result as `Flow<Resource<T>>` therefore fails to type-check. I could cast at the call site or widen `launchFlowInto`. Making `filterByContent` generic in `T` is simpler, and its behaviour does not change: it returns the backing flow when `category` is in `mode.categories` and `emptyFlow()` otherwise. Callers keep their element type, and `T` is inferred from the backing flow.

The lambda's result flow is now a `MutableStateFlow<Resource<Any?>>`. Callers need targets of that type for the all-content, for-equipment, coaches' playlists and Jalrilia selection sections. I am adding an idle `Resource<Any?>` state for each. Only all-content gets a read-only `StateFlow` here, because I am not sure the others need one yet. The doc on `resetSectionStates` says it covers nineteen section states. Whether these four belong in that reset still needs a look. I am not changing the reset in this step.

For the challenge, I am renaming the mutable holder and its read-only view so they read as the form's input rather than as a section state. I am also adding a small update function that replaces the value wholesale, so the form does not write the flow directly. The state still starts from the no-argument `BraleLioInput()`. I am adjusting the reset doc so it still says the challenge input is excluded. Anything in the project that still refers to `challengeState` or `challengeFlow` has to move to the new names.

Tests should pin down a few behaviours. `filterByContent` should return the backing flow when the category is in the mode and an empty flow otherwise. An excluded category should leave the target at idle, except where it already holds a non-empty success. `launchFlowInto` should keep a non-empty `SuccessState` when collection starts, reset an empty success or any other state to idle, and record an upstream exception as `ErrorState`. The challenge update should make the read-only flow emit exactly the value it was given.